The list fragments compare mState against bare numbers (0, 1, 2), and some return bare numbers as empty-view types. Readers have to rely on comments or guess what each number means. These values should read by meaning, so the refresh, load-more and idle logic is clear and stays consistent across fragments.

In this fragment's response handler, mState == 2 means a load-more is in progress, so onStart shows the "load_ing" footer. mState == 1 means a pull-to-refresh, so a non-empty product page replaces the adapter list after onRefreshNetworkSuccess; any other state appends the page. When the fragment is no longer attached, mState is reset to 0. The same magic numbers are repeated in many sibling fragments, and several of them carry comments like "2: loading more" only to explain the number. Some also return raw numbers such as 8, 9 or 4 from getEmptyViewType.

I want named constants on the shared base list classes, in place of per-fragment enums or new state fields. That way every subclass reads the same names, and no values or behaviour change. The constants must keep the exact values 0, 1 and 2, because mState is probably set numerically elsewhere in the base class and that still needs a look. In this file I only swap the literals. The sibling fragments get the same edit, and their empty-view types are replaced too. A test should confirm that refresh still replaces the list, load-more still appends and shows the footer, and a detached response only resets the state.